The registry field that the End terrain generator, the End spike decorator, the dragon's block-breaking list, item registration and model registration all use is named `blockSpruceStairs`. Its uses all point to End stone, so the name is misleading. Anyone reading or extending End generation gets the wrong idea. The field should be named for End stone, with behaviour left exactly as it is.

In `NoiseChunkGenerator`, the column pass starts both `top` and `filler` from `Registry.blockSpruceStairs`. When `j == -1` and `i <= 0`, `filler` is reset to that same block, and the density pass writes it wherever `d15 > 0.0D`. The same field is also passed to `SpikeFeature` in `EndBiomeDecorator`. It is excluded from destruction in `DragonBoss`, and it is registered as a simple item and as a model. Every use reads as End stone, so the name is simply wrong. I'm renaming rather than adding a second alias, because an alias would leave two names for one block and the wrong one would keep spreading.

This should be a pure rename. The declaration in `Registry` probably changes with it, and I need to look for any other references so nothing still uses the old name and fails to compile. Nothing about generation logic, the density threshold or the `i`/`j` scanning changes. A test should confirm that a generated End chunk places the same block in solid cells and top/filler positions as before. It should also confirm that the dragon still leaves that block intact, and that the item and model string keys are unchanged.